Some screens read colour fields from the shared palette class k_2 that it does not provide yet. These cover the on-background text colour, two mid-range ink shades and the two swipe-loading colours. Those screens cannot compile or show the intended theme colours. The palette should expose these so every consumer gets colours consistent with the theme.

Today k_2 declares a set of public long colour fields, some with readable names and some short ones such as C, H, d0, g0, h, i, j, l, l0, m, o0 and p0. The protected aliases() method fills them all from the declared colours on c, and the class comment says it runs at the end of the AppColors constructor. Other code now needs short-named slots that don't exist yet: an on-background colour, ink300, ink700, and the two swipe-loading colours. Without them those references have nothing to resolve to.

I'll add d, j0, n0, q0 and r0 to the existing short-name declaration. In aliases() I'll assign d from onBackground, j0 from ink300, n0 from ink700, and q0 and r0 from swipeLoadingOnBackground and swipeLoadingPrimary. Keeping them in aliases() means they resolve the same way as the existing fields, with no separate setup path. I still need to confirm that c defines all five source colours, especially the two swipe-loading ones, in every AppColors variant, such as light and dark. A test should build the palette and check that each new field equals its source colour.